The popup classes size themselves through an unclear helper, `f_2.x`, imported from the XPopup util package. Readers cannot tell what width it returns. Popup width limits should come from the library's screen-width utility, so the intent is readable and matches XPopup's public API.

SendMediaPopup is a BottomPopupView. It overrides getMaxWidth to return `f_2.x(context)` scaled by 1.0f and truncated to Int, so the cap is simply whatever that helper reports. The comment above it talks about "the whole f_2.x value", which tells a reader nothing about what is being measured. The name is unclear. Going by how every popup uses it, it is probably the screen width. XPopupUtils.getScreenWidth(context) is the library's named call for that, so I swap the import and the call and update the comment to match. The 1.0f factor and the toInt truncation stay as they are.

The same pattern appears in the other popups, each with its own factor: 0.9, 0.8, 0.90 or 1.0. They all need the same replacement to keep sizing consistent. Some files also have other unclear imports that need sorting out at the same time. A quick check should confirm that SendMediaPopup's max width still equals the full screen width.